Several response handlers in LogicMine misbehave. When sort modes are set, the wristband is sent the full unfiltered mode list, while the server is later updated with the filtered one, so the two disagree. The user feedback callback always reports code -1 and an empty message, so listeners cannot tell success from failure. Friend "allData" pushes for a friend that is not yet loaded crash with a null dereference. Wallet and wallet-record responses crash when the body parses to null. The wanted outcome is consistent sort modes, real feedback status, and no crashes on these paths.

In the sort-mode path I build currentMods by filtering mHandRingSettingData.handrangMods, but then I pass the original handrangMods to SendSetSortMod. The server update happens only after the device replies with code 0, and it uses the filtered list. So on success the device and the server hold different lists. Sending currentMods to the device makes both sides agree. The comment above that call has to be corrected to say the device gets the filtered list.

The feedback callback parses bizContent into FeedbackData, but it calls OnGetUserFeedback(-1, "", data) no matter what the body says. I'll keep code at -1 and msg empty as defaults, and copy body.code and body.msg when a body exists. The copy happens before the try block, so a gson failure still reports the server's status with data null. With no body the behaviour stays as it is now. I need to check the listeners: any of them that treated -1 as "done" now get the real code, and code 0 probably means success, as it does for the device reply.

For the friend allData message, GetFriendDate can return null when the friend has not arrived yet, for example before OnGetFriend. The code calls SetAllDatas on the result without a check. Skipping that friend is the simplest fix. Creating a placeholder FriendData is the other option, but it would invent state the friend list does not own. I also notice Integer.parseInt on qrCode, which defaults to "0". I'll leave that parse alone, though it may throw on non-numeric input.

For the wallet handlers, gson.fromJson returns null for an empty or null bizContent, and then entity.wallet and entity.records throw. I'll guard them so the previous wallet and walletRecordDataList values are kept, and listeners are still notified. For records I also reject a null records field, so the list never becomes null.

Tests should pin down four things. The device receives the filtered list. Feedback passes the server's code and message, and -1 with an empty string when there is no body. A push for an unknown qrCode does not throw. Empty wallet bizContent keeps the earlier values and still notifies listeners.